The cart screen crashes or shows stale data when a cart item comes back with no quantity. Tapping the quantity field on such an item throws a number-format error. Recomputing the selected total can also fail on a parse of an empty quantity. Because list rows are recycled, an item without a quantity can also show the quantity of whatever item used that row before. The cart should tolerate missing quantities: show nothing for them, treat them as zero when editing, and never crash.

In the adapter, both row-binding paths set `holder.numView` only inside a branch. That branch's outer condition probably checks that the quantity is present. When it fails, nothing is written, so a recycled view keeps the previous row's text. The click handler on `numView` calls `Integer.parseInt(itemListInfo.getQuantity())` with no guard, so an empty or null quantity crashes on tap. In the totals loop, the code checks only `cart.getPrice()` before also calling `Integer.parseInt(cart.getQuantity())`. A selected item with a price but no quantity therefore crashes there too.

I'll fix each point where it happens instead of normalizing the data upstream. I don't control what the server sends, and the adapter is where the parsing happens. For the binding, I'll add an else branch that clears `numView` to an empty string, so recycling can't leak values. For the click, I'll pass 0 when `TextUtils.isEmpty` says the quantity is missing. That keeps the `onQuantityEdit` signature and lets the listener open its editor from zero. For the totals, I'll widen the existing condition to also require a non-empty quantity. Such an item still counts toward `selectNum` but adds nothing to `totalPrice` or `productCount`. That seems right, since no price should be summed for an unknown amount. The same edits go into both binding paths, the one that passes `cartItems.size() - 1` and the one that passes `position`.

Non-numeric but non-empty strings would still throw. I'm leaving that alone because the failing case is the empty one. Tests should cover three things. An item with an empty quantity renders a blank count even in a reused row. Tapping it calls the listener with 0. Selecting it doesn't crash and leaves the price and count totals unchanged.